The talk-detail bottom sheet still relies on the old dp-to-pixel helper, which the shared dimension utilities are moving away from. It also passes the last two spacing arguments of the linked-product item decoration by position. The sheet should use the current dimension helper and stay unchanged on screen: same 24dp top margin, 8dp product spacing and edges, and no vertical spacing.

Today TelriRoBottomSheet imports dimension.dpToPixelInt. It uses it for a lazy topMargin of 24dp, falling back to 0 on null, and for the spacing and edgeSpacing passed to LinkedProductItemDecoration, both 8dp with 0 as the fallback. The same decoration call gives the view-type list holding BottomSheetItemViewType.PRODUCT.ordinal and a trailing 0 by position, after three named arguments. I am switching to dpToPixels from the same package. Other call sites across the project are migrating alongside this, so keeping the old helper here would leave this sheet behind. I am keeping the elvis fallbacks, which assumes dpToPixels also returns a nullable value compatible with Int. I should confirm its signature, and whether it rounds the same way, before relying on that.

While I am in that call, I am naming the last two arguments viewTypes and verticalSpacing. This makes the list and the zero read clearly and guards against the parameter order changing. Those names have to match the decoration constructor, so I need to check them. A test or visual check should confirm the top margin and the product grid spacing match before and after, including the null-context fallback to 0.